The feedback screen keeps the URL of the uploaded screenshot in a field called `addresspath`. The name suggests a postal address or a local file path, but the field actually holds the URL returned by the image upload, and that URL is what gets sent with the feedback. Anyone reading the upload or submit code has to trace the field to learn what it means. It should be renamed to describe its real content. Behaviour must not change: the same value is set, cleared on a failed upload, and submitted.

Right now `addresspath` is written in two places. The upload success callback parses the response into `CommonResult` and stores `getData()` in it through a temporary `url` local. `onError` sets it to null so an earlier image is not sent in place of a failed one. Its only reader is the `tickling` call on submit. Every one of these uses treats it as the uploaded image's URL, so `imageUrl` is the accurate name. I also want the field's doc comment, the upload method's comment and the inline note near `upload(path)` to use the new name, so nothing still points at the old one.

While I'm in the success callback I'll assign `object.getData()` to the field directly and drop the `url` local, which serves no purpose. That is the only edit that isn't a rename. It still reads `responseBody.string()` once and still routes an `IOException` to `onError`. Null handling stays as it is: the field starts null, an error resets it to null, and submit sends whatever value it holds at that moment.

The feedback test reads the field by its string name through reflection. Its `waitFor(... field(activity, "addresspath") != null)` checks and the `assertNull` after a failed upload would break without a compile error, so they have to move to "imageUrl" as well. Once they do, those tests still cover both cases: a successful upload fills the field before submit, and a later failed upload clears it. Other reflective or string references to the old name may exist and still need a search.